Several dialogs, views, adapters and the comment-detail activity now expose their callbacks and state as Kotlin properties rather than Java-style setter and getter methods. Call sites in the moment utilities still use the old setter and getter calls, so the code no longer builds. They should read and assign these properties directly, with no change to how the dialogs and reply tracking behave.

In the moment utilities, the delete-and-reply dialog's callback is registered with setOnEventCallBack, the comment input dialog's with setInputCallback, and the reply tracking code reads activity.getCommentDto() three times. The callback owners are probably now Kotlin classes that declare these as properties of function type, such as onEventCallBack and inputCallback, and the activity probably declares commentDto as a property. The other call sites across the project are being moved to the same style, for example adapter.mList = mList and feedBottom.praiseCallBack = { ... }. I am fixing these call sites rather than adding setter wrappers back to each class, because wrappers would keep two ways of doing the same thing.

The lambdas keep their bodies and their single parameter, type or message. Each assignment still runs right after show(), as before. dismiss() is still called first, and a null message still sends nothing. commentDto stays nullable, so the ?. reads of type and bizId stay. For non-article comments, feedId is still replaced with the bizId. I still need to check that each property has the same parameter type the old setter took. A test should confirm that picking reply or delete dismisses the dialog and runs the matching branch. It should also confirm that paraMap gets "文章" and articleId when the type is 6, and otherwise gets "茶语" and the bizId as feedId.